The network properties dialog has several small faults. A bad number typed into the properties is silently ignored instead of reported. Closing one of the small input sub-dialogs without pressing OK is treated as if the user confirmed. When only sum propagation is allowed, a different propagation method can still end up selected. Class attributes can be stale when the panes are rebuilt. In run mode, the CDVT checkbox can still be enabled for non-class networks. Users should get correct, consistent behaviour in all of these cases.

In the apply handler, a NumberFormatException is caught and dropped, while any other exception goes to GarverenGUIError. So invalid numeric input gives the user no feedback at all. I'll report it through GarverenGUIError as well. I keep the two catch blocks rather than merging them, so the change stays small. In the two sub-dialog helpers, `cancelled` is set to false right before `setVisible(true)` and checked afterwards. The dialog is probably modal. If the user closes the window instead of pressing OK, nothing probably sets the flag, and the caller goes on as if confirmed. I'll start with `cancelled = true` and let the OK handler clear it. I still need to check that the OK action really sets it to false, or every dialog would come back as cancelled.

When reading the class attributes, `propMethod` is already forced to 0 for compressed networks with methods 1 or 3. `onlySumPropAllowed` should force it to 0 no matter which method was chosen, so I'll add that after the existing check. `updatePanes` builds the UI from fields filled by `getClassAttributes`. I'll call it at the start of `updatePanes` so a rebuild always reflects current state. It is wrapped in its own try/catch, so a failure reports and does not abort the rebuild.

The CDVT checkbox has two `setEnabled` calls in a row, and the second overwrites the run-mode result. The enabled state has to be the AND of "not run mode" and "not class". The label that follows reads the final state, so it stays consistent. Tests should cover these cases: closing a sub-dialog returns null, a bad number shows an error, `onlySumPropAllowed` gives `propMethod` 0, and run mode disables CDVT.